Scan & Pay has three problems on this screen. Payee names from a QR code show or print wrongly: a name like "Corner%20Shop" should read "Corner Shop" everywhere, including the receipt list, not only in the beneficiary info line. When the server refuses to add a scanned UPI id as a beneficiary, the screen ignores the refusal and reloads the list anyway, so the add can repeat and the user never learns why. And the transfer PDF ends with a stray ", " when there are exactly four transfers. The same problems exist on the other Scan & Pay servers and should be fixed there too.

Right now the screen shows the beneficiary with URLDecoder.decode(mb.getName()). That means the name is stored and sent raw, still URL-encoded from the QR text, and is decoded only for this one label. Everywhere else, such as the transfer receipt rows, the encoded form leaks through. The right place to decode is where the `pn=` value is read from the QR, in the scanner activity. Once that happens, decoding again here would be a second decode, which mangles names that contain '%' or '+'. So I drop the decode and the URLDecoder import from this file and show mb.getName() as it is.

In the add-beneficiary callback, the code parses `status` and `message` from the response but only prints them. It then calls methodRefreshBeneficiaryonly() outside the try, whatever happened, even when parsing fails. If the server refuses the payee, the refresh probably finds no matching entry and tries the add again, and the user never sees the server's message. I move the refresh inside the try so it runs only when status equals "0". Otherwise I show AppUtils.getInfoDialog1 with err_msg_sorry and the server's message, which is the same dialog the surrounding catch already uses. A response that fails to parse now only prints the stack trace and does not refresh. That is better than looping. This callback already dismisses pdialog, so it is probably on the UI thread, but that is worth confirming.

In generatePDFFile20dmrlist, the i==3 branch always appends ", ". The separate branch for i==transferlist44.size()-1 adds no separator, but it is never reached when the fourth entry is also the last one. I compute the separator from that same condition inside the i==3 branch, so exactly four transfers end cleanly and longer lists are unchanged.

The cp variant gets the same three fixes, the server 3 variant gets the name and refused-add fixes, and the scanner decodes `pn`. Tests should cover a few things. A QR with "Corner%20Shop" should show "Corner Shop" in the receipt list. On each server, a refused payee should trigger exactly one add call and then show the server's message. A four-item PDF should end without a trailing comma.